Many activities, including the credit card screen, still wrap every findViewById call in an explicit cast to the view type, for example TitlebarView, ImageView, TextView, EditText or LinearLayout. These casts are redundant noise that the IDE and lint flag. Remove them across the affected screens so the view setup reads cleanly, without changing which views are looked up or how they behave.

In CreditCardActivtiy's setup code, the title bar and the card fields are looked up with casted calls such as (TextView) findViewById(R.id.tv_chika). Those fields are iv_camera, tvCard, tvTel, etCard, tvBank, ll_back and ll_submit. Current SDK levels declare findViewById as generic, so the return type is inferred from the local or field it is assigned to. That makes each cast redundant. The same pattern appears in SeachFAQActivity, ScreeningNewActivity, ScreeningmachineActivity and probably other screens, so I am removing the casts the same way everywhere rather than suppressing the warning.

I am only dropping the casts. The IDs, the assignment order and the setters that follow, like setTitleSize(18) and setLeftDrawable(2131558431), all stay as they are. Behavior should not change, because the generic call still casts at runtime. A mismatched ID would fail at the assignment just as it does now. One case to watch is a call whose result is passed straight into a method instead of being assigned. There, inference can pick View or fail to compile, so such spots need a look. The compiler checks most of this. A quick launch of each screen should confirm that the views still bind.